Opening the challenge-completed screen does not give it a working goal presenter. The screen asks the component for a skill presenter that is never built, so its presenter setup probably fails as soon as the screen is created. The screen needs a real presenter for its skill goals, wired to the app's existing repositories and services, so that it opens and behaves normally.

Right now `ChallengeCompletedFragment` takes its presenter from `skillPresenterProvider`. In `AppComponentImpl` that provider is `notBuilt("SkillPresenter")`, which probably throws or returns nothing usable on `get()`. It is also typed to the imported `SkillPresenter`, while the fragment, as a `SkillView`, needs the presenter from the `app.skill.presenter` package. Those two share a simple name, so I have to write the goal one's type fully qualified to keep the two apart. I'd rather leave `skillPresenterProvider` alone, since other screens may still refer to it, and give the fragment its own provider.

I'll follow the pattern already used for the create-habit and reminder presenters: a method reference to a private factory that builds a fresh instance on every `get()`. The factory builds `app.skill.presenter.SkillPresenterImpl` from the bookmark repository, the logger and the review repository in `repositoryProvider`, plus `appComponent.skillManager()` and `userStorage`. The constructor order still needs a check against `SkillPresenterImpl`. The fragment then switches to the new provider. A test should check three things: `get()` returns a non-null `SkillPresenterImpl`, two calls return two different instances, and creating the fragment no longer fails.